The ad config builder only exposes the inverted "disable" switches for sequential caching and auto retry. Callers configure "serial load", "auto load after failure" and, in the fs5407 group, "retry" as positive on/off settings, and keep mapping and inverting them by hand. This is error-prone. We want builder options under those positive names.

AEConfig.Builder already has setDisableSequentialCache and setDisableAutoRetry, and each returns the builder. The product-facing concepts are phrased positively: serial (back-to-back) loading, auto-load after a failure, and, for the fs5407 group, retry. So every caller has to remember to negate the value, and a missed "!" silently flips the behaviour. I'll add thin positive-named setters that delegate with the boolean negated. I'm not adding new fields, because that would create a second source of truth that could disagree with the disable flags. Auto-load and retry both map to MAX's auto retry, so both go to setDisableAutoRetry.

The edge case is that these setters share state with the disable setters. Whichever one is called last wins, including setAutoLoad against setRetry. Callers that currently negate by hand probably should switch to the new names, and that still needs a look. A test should build configs with each setter set to true and false, and assert that disableSequentialCache and disableAutoRetry hold the inverse value. It should also check that a later setRetry overrides an earlier setAutoLoad.